The hero's and other movers' map positions are stored in fields named `baseValue` and `maxValue`. Those names have nothing to do with positions, so every test and caller that places the hero or checks where a townsperson ended up reads as nonsense. For example, `girl.baseValue == 256` actually means the girl's horizontal position. The position fields on movers should be named for what they hold, horizontal and vertical coordinates, so these tests and the map code can be read and trusted.

Right now the `Mover` objects, including `game.hero`, keep their pixel coordinates in `baseValue` (horizontal) and `maxValue` (vertical). The test helper `talk` sets those two fields plus `phase` and then presses OK. The event test waits for `girl.baseValue == 256` and compares `game.hero.maxValue` with `game.cameraY`. `WorldMap` copies `cameraX`/`cameraY` into them on entering a map. The names are misleading and look like leftovers from some generic value holder. I'm renaming them to `x` and `y` rather than adding accessor methods or wrapper fields beside the old ones. A plain rename keeps every read and write a direct field access, the same as today. It also leaves no second name around that could drift.

The rename has to reach every user. That includes this event test, `MapTest`, `BagShopTest`, `WorldMapTest`, `SaveContinueTest`, `WorldMap`, and whatever else touches mover positions. I still need to check saving and loading, collision code such as `checkMoveBlocked`, and effect creation. One thing to watch is that some other class may also have fields called `baseValue`/`maxValue` with a real value-and-maximum meaning. I should only rename the mover's fields, so a blind text replace is out. Nothing's behaviour should change. The tests keep the same numbers: the girl arriving at 256 and returning to 192, the hero being placed at (208, 192), and the camera ending at the hero's `y`. Those values still pin down that the renamed fields are the ones that were driving movement and the camera.